In the stops ride-control fragment, the field holding the injected StopEventTracker is called orderService. That name is misleading. The object is not an order service: it records stop events such as radius changes, cancellations, skips and arrivals, and it is handed to the add/resume stops presenter. Anyone reading the handlers has to check the declaration to learn what the field really is. I want the field named for what it holds so the stop-event calls read clearly. Behaviour must stay exactly as it is.

The fragment gets two dependencies from the root container when it is constructed: a StopEventTracker and a StopRepository. The repository field is named stopsRepository, which fits its type. The tracker field is named orderService, which does not. The tracker is used in a few places. It is passed as the last argument when AddResumeStopsPresenter is built. It gets onStopRadiusChanged after checkAddStopAllowed. It gets onStopCancelled in onCancelStopAction. In the action-id switch it gets onStopSkipped for 105 and onStopArrival for 103. Each of the tracker's method calls is guarded by a getOrder() null check and passes 0L as the second argument. All of them are stop events, so the name orderService points readers toward order logic that isn't there.

I'll rename the field to stopEventTracker, which matches its type and sits well beside stopsRepository. I'll update every use in the file. I'm not changing the type, the resolveFromRoot call, the null guards, the argument values, or the order of the calls. The field is public, so something outside the fragment could reference it by name. Tests or other classes might read or replace it to inject a fake tracker. I need to search the whole project for orderService on this class before finishing, because the compiler will catch Java references but not reflective ones. I'll leave the existing comment saying both dependencies are resolved at construction as it is. It is still accurate.

This is a pure rename, so no new test is needed. Existing tests should pass once any references are updated. If there is a test that swaps in a mock tracker, it should keep checking that cancel, skip (105), arrival (103) and the add-stop radius check each reach the tracker with the order id and 0L. It should also check that nothing is called when getOrder() returns null.